The test host has two ways to run started services. One runs a single pass. The other repeats until broadcasts stop starting new services. Tests have to remember to pick the looping one, or they miss the services that broadcasts start. Running started services should always continue until nothing new is started.

Right now Host.runStartedServices runs each recorded started intent through its service's onStartCommand. It lets IntentService workers drain, then idles. Broadcasts those services send can start more services, and those stay queued. Host.runServicesUntilDone wraps the single pass in a loop that checks peekNextStartedService, so the radio tests and the Start screenshot code call it instead. Having two entry points means a caller who picks runStartedServices quietly leaves work undone.

I'll make runStartedServices check peekNextStartedService after its idle() call and recurse if anything is still pending. Then I'll delete runServicesUntilDone and update its javadoc to say it continues until broadcasts start no more services. The callers in this test (open and the two refresh checks) and in Start switch to runStartedServices. The behaviour they get is the same as before. Any other callers of runServicesUntilDone probably need the same change. A cycle of services that keep starting each other would recurse without end, just as the old loop would have spun. The refresh test already pins the outcome: after one call the spinner is gone and the list holds the refetched "Station 46213".